Some SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 instead of the named version codes. This makes the intent hard to read and invites lint warnings. The checks should be written in terms of named Android version codes, with behaviour unchanged.

In `BasesActivity`, the window setup adds the translucent status and navigation flags. It then checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clearing `FLAG_TRANSLUCENT_STATUS`. The literal 21 is Lollipop, the level where that flag exists. I want the condition to say that directly, so I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`. The constant equals 21, so the comparison keeps the same `>=` bound and nothing changes at runtime.

I'm not reshaping the surrounding block or the separate `window1` variable. The goal is readability only, so mixing in structural edits would muddy it. The same cleanup applies elsewhere: `ClipImageView.postOnAnimationCompat` compares against 16, which becomes `JELLY_BEAN`. Other numeric SDK checks across the project probably need the same treatment and still need a look. No new tests are needed, since behaviour is identical. A build plus a quick lint pass should confirm that no bare API-level literals remain.